The BoxClientTest discovery test fails, or behaves wrongly, when another test in the same process has already initialized the BoxFinder singleton. It should run regardless of test order and still apply its short 1500 ms timeout, so the suite stays reliable in a shared JVM.

Right now the test grabs BoxFinder.getInstance() and always calls initialize with the Robolectric application and a DefaultSettings subclass whose getTimeout returns 1500. Because BoxFinder is a process-wide singleton, an earlier test may already have initialized it. In that case this second initialize call probably fails or is ignored. If it is ignored, the 1500 ms timeout never takes effect and the test waits on whatever settings the earlier test left behind. I still need to check what initialize actually does on a repeat call.

My plan is to build the settings object first. If finder.isInitialized() is true, I pass the settings through setSettings. Otherwise I call initialize as before. I considered resetting the singleton between tests, but the code shows no reset hook, and swapping the settings is the smallest step. The test should confirm that discovery still finishes within the short timeout whether it runs alone or after another test that uses the finder.